Tile and sprite drawing code is built around several separate, nearly identical graphics wrapper types. In this file that is GraphicsWrapper, and elsewhere there are TilePainter and Renderer. Each one only forwards a region draw. The wanted outcome is for all of these drawing entry points to accept the single shared app.io Painter, so callers pass one drawing object everywhere.

Right now TileSheet.drawRow takes a GraphicsWrapper and calls its drawRegion with the sheet image, the row's offset from rowOffsets, frameWidth, frameHeight, transform, position and anchor. It draws nothing when row is outside 0 to rowCount. The game package's TileSheet and PacketWriter have the same arrangement through TilePainter and Renderer. These wrappers duplicate one job, and callers have to know which wrapper each class expects. I'll switch the parameter to Painter and call drawRegion on its exposed g field directly. That is the pattern being applied to the sibling classes. I'm not adding a forwarding method on Painter that would only recreate another wrapper.

The bounds check and the argument order must stay exactly as they are. Callers that pass a GraphicsWrapper need updating, and whether GraphicsWrapper can be removed still needs a look. A test should check that valid rows pass the right source rectangle to g.drawRegion. It should also check that a negative row, or a row equal to or above rowCount, draws nothing.